Filtering the book list upper-cases the same search text again for every book, and up to three times per book: once each for the title, the author and the year. Matching should behave exactly as it does now, without that repeated work on every load.

Inside the loader's loop over entries, the condition calls filter.toUpperCase() separately for the title, the author and the year checks. Because of short-circuiting, it runs once for a title hit and up to three times for a miss, on every book, even though filter never changes during the loop. The fix is to compute the upper-cased query once, before the loop. If filter is null, the query stays null, and the null check moves onto the query so the "no filter, keep everything" path stays the same.

I am deliberately leaving the per-book TextNormalizer.toPersian(...).toUpperCase() calls alone. Those depend on each entry and cannot be hoisted, and changing how the filter text itself is normalized would change behaviour. The bitmap decoding that follows is untouched. A test should check that a null filter keeps every entry and that a case-different query still matches on title, author or year.